The shuffle and repeat controls in the podcast player screen do nothing. Tapping the shuffle indicator, or picking shuffle on or off from the menu, never changes how the playlist plays, and the screen always believes the order is sequential. The repeat indicator always starts from "off" no matter what the playlist is set to. These controls should read and change the current playlist's settings. Separately, the background cache sync can crash when the screen is stopped or destroyed while it is running. It should finish or give up cleanly instead.

In `getPlayOrderMode`, the local `playOrderMode` starts as `Playlist.PlayOrder.SEQUENTIAL`, so the `playOrderMode == null` branch below it never runs. That branch probably consults `playlist`, but it is never reached, and the method always answers sequential. The toggles have a matching flaw. The `indicator_shuffle` click handler and the `shuffle_mode_off` and `shuffle_mode_on` menu cases each declare a new local `playOrderMode` and throw it away, so nothing reaches the playlist. The repeat indicator hard-codes `Playlist.RepeatMode.OFF` as the current mode before its switch, so the cycle always starts from off.

The fix is to make the playlist the single place where this state lives. `getPlayOrderMode` will start from null so that its existing fallback to the playlist takes effect. Each toggle will write `playlist.playOrder` directly, and the repeat handler will read `playlist.repeatMode`, using OFF only when there is no playlist. I could keep a field on the activity for the mode instead, but it would drift from the playlist the service actually plays. Every write needs a `playlist != null` guard, because the field can be unset while the screen is up. With no playlist the shuffle toggle then does nothing, and what `getPlayOrderMode` returns in that case still needs a look.

`CacheSyncTask.doInBackground` reads `audioCacheService` and `audioService` from the activity several times. Meanwhile `onStop` and `onDestroy` null those fields on the UI thread. A null check can pass and a later read can then throw. I will copy both fields into final locals once at the top of the method, so the checks and the uses see the same references. Adding locking would be heavier and would still need the same snapshot.

For tests, I want one that taps the shuffle indicator twice and checks that `playlist.playOrder` flips to SHUFFLE and back, and that `getPlayOrderMode` agrees each time. A second test should select the two shuffle menu items with the same checks. A third should set a non-off repeat mode on the playlist and check that the indicator's next step starts from that mode. A fourth should null the service fields while the cache task runs and check that it finishes without crashing.